The Volley retry policies in UserSession and WebApi hard-code the backoff multiplier as a bare 1.0f at every request. The value should clearly come from Volley's own default, so readers do not wonder whether 1.0f was chosen on purpose and every request site stays consistent.

Today each request in UserSession (the user-count request and logout) and in WebApi (four request sites) sets the retry policy to a DefaultRetryPolicy built from a 2000 ms timeout, 3 retries and a literal 1.0f backoff multiplier. That float is a magic number repeated six times. Nothing says it is meant to be the library default, and changing one copy would quietly make the sites differ. I want to reference Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in its place.

I would rather use the library constant than a project-level constant, because the intent is "whatever Volley considers default" and not a project-specific choice. As far as I know that constant is 1f, so retry timing probably does not change, but I still need to confirm it against the Volley version in use. The 2000 timeout and 3 retries stay as they are. A test should check that each request's retry policy reports the library default multiplier, an initial timeout of 2000 and a retry limit of 3.